When a user takes a seat in a voice room and every seat other than seat 0 is taken, the service still writes the seat attributes to an invalid index. The request should instead fail cleanly with an error to the caller, leaving the room attributes unchanged.

In TXVoiceRoomService, this branch loops over the seats looking for the first free one other than 0 and stores it in firstEnableSeat, breaking once it finds one. If the loop finds nothing, firstEnableSeat stays at its initial value, which the existing comment says is -1. The code then builds a TXSeatInfo with status 1, converts it through IMProtocol.toSeatAttribute at that index, and sends it with modifyGroupAttrs. The result is a group attribute keyed to seat -1, and the callback probably reports success for a seat that does not exist.

My fix is to return early right after the search when firstEnableSeat equals INVALID_ID. The callback gets INVALID_ID and the message "no free seat", and nothing is written. I check before building seatInfoNew so no work is wasted. I am assuming INVALID_ID equals the -1 that firstEnableSeat starts at; that needs a quick check. I also update the stale comment. A test should fill every non-zero seat, request a seat, and assert two things: the error callback fires, and modifyGroupAttrs is never called.